In the QR code scanner, a scanned URL that is waiting on the user's decision is lost when the activity is recreated, for example on rotation or when the system reclaims it. The pending URL should survive recreation so the user's flow is not interrupted.

QRCodeActivity keeps a pendingUrl field that probably holds a scanned URL while a dialog asks the user what to do with it. The class implements DialogInterface.OnCancelListener, which fits that flow. onCreate currently builds the layout and wires the torch button, but it never restores pendingUrl. After recreation the field is null, even if the dialog itself comes back. I still need to check how the dialog is shown and how it uses pendingUrl.

The standard fix is the instance-state bundle. I will write pendingUrl in onSaveInstanceState after calling super, and read it in onCreate when savedInstanceState is non-null, before setContentView runs. I am not using a retained fragment or ViewModel because that would be more than one string needs. If pendingUrl is null, putString stores null and getString returns null, so the no-URL case needs no special handling. A test should scan a URL, rotate the device while the dialog is up, confirm the choice, and check that the original URL is the one used.